In the registration dialog, the flag that tracks the password field's show/hide state is called `agreementChecked`, as if it were the terms-agreement checkbox. The name misleads anyone reading the code, and the sibling login dialogs use their own different name. Give this flag a name that says what it tracks, the same across all the dialogs, with no change in behaviour.

In RegisterDialog the field `agreementChecked` starts as true. When it is true, `togglePasswordVisibility` switches the field to `HideReturnsTransformationMethod` and shows the open-eye icon, which reveals the text. Otherwise it applies `PasswordTransformationMethod` and the closed-eye icon, and either way it then flips the flag. `autoFillAccount` also reveals the password and sets the flag to false. So the flag really means "the password is currently hidden". It has nothing to do with an agreement. The name `passwordVisible` used in PasswordLoginDialog, AccountLoginDialog and LoginFormController is no better, because there true also means hidden.

I'm renaming all of them to `passwordHidden`. This matches the semantics without inverting any logic, which keeps the risk at zero. Inverting the meaning to make `passwordVisible` honest would also work, but it means flipping every condition and initial value. That invites a mistake. I need to update every use in RegisterDialog: the declaration, the condition, the toggle, and the assignment in the autofill callback. I should also check that nothing else in the file refers to the old name, in case agreement logic was tangled with it. A test should pin down that the first toggle reveals the text, that the second hides it again, and that after autofill the next toggle hides the password.